In DoubleAccountDialog4.showDoubleAccount, the LayoutInflater local is named `inflater0`. The numeric suffix means nothing, because there is only one inflater. The name should be plain and descriptive, matching the same cleanup in the other dialog objects, so readers are not left puzzling over it.

showDoubleAccount builds an AlertDialog with AccountDialogStyle. It takes a LayoutInflater from the context into a local called `inflater0` and uses it once, to inflate dialog_double_account_3_1 with a null root. The "0" suffix is unclear. It suggests there are other inflaters, but there is only this one. The same pattern appears in SubmitSuccessDialog, AuditFailDialog and AwardDialog2, and those are getting the same rename, so this dialog should match them.

I'll rename the local to `inflater` and update its single use. The inflate call, the layout, the null parent and the dialog setup stay exactly as they are, so behaviour does not change. The variable is local to the function, so no other code can refer to it. It is still worth a quick check that nothing else in the function declares an `inflater` that the new name would shadow or clash with. No new test is needed. Compiling and opening the dialog once confirms it still inflates as before.